The progress clock in `snow.player.util.ProgressClock` is driven through methods named `a()` and `b(...)`. Nobody can tell from the name which one stops the clock and which one starts it. Callers should read plainly, so a mix-up between starting and stopping during seeking, completion or song changes is hard to make.

Today `SeekStopListener` restarts the clock with `clock.b(progress, duration, speed, progressTime)` unless it only needs to refresh the display. Before a real `seekTo`, it stops the clock with `progressUpdater.a()`. The same pair shows up in `PlaybackController.syncProgress`, in its teardown (where `timerUpdater.a()` is used too), and in `SeekStartListener`, `CompletionListener` and `SongListener`. The meaning of each call only comes from the comments around it.

I mean to give the clock methods the names `start` and `cancel` and update every call site together. I will not wrap them in helpers on the controller, because that would add a layer without making the clock itself any clearer. The argument order stays exactly as it is. The clock type and any other users still need a look, including `timerUpdater`'s type, since it shares `a()` and must get the same rename. Behaviour should not change, so the existing seek, completion and song-change behaviour is what a test should pin down.